A user who already has eight cover photos can pick a ninth from the last tile of the cover grid. After tapping next and saving the profile, the new photo is dropped and the profile still has eight covers. A single real pick should be uploaded like any other selection, so a user can fill the last free slot.

In UserCoverPhotoActivity's onClick for tv_next, any selectedMedia with size() <= 1 is treated as "nothing new". showMaterialList(null) then posts the existing list back without a presenter call. The comment assumes a one-entry list is just the add tile. That is probably not true when the grid reaches its limit. With eight covers, the pick fills the last slot, the add tile is probably dropped, and the one remaining entry is the new photo, which gets discarded. I will make the check exact. The list counts as empty only when it is null or empty, or when it holds one entry whose getId() equals ADD_BUTTON_ID. I prefer this to changing the size threshold, because the threshold only ever stood in for "is this just the add tile".

The same tile-dropping affects deletion. The remove branch drops the item at position and notifies the adapter. If localMedia, which is probably the add tile, is no longer in displayList, it should be appended and notifyItemInserted called, so a full grid offers the add tile again. The test pads imageList up to eight entries. It then taps row 8's iv_photo, picks one picture, taps next and saves, and asserts that imageList has nine entries.